The database base class names its abstract hook as if it returned a table name. In fact its value is the database name, appended to the H2 connection URL and used in the description. The misleading name invites misuse by subclasses. It should be named for what it is, as part of a wider naming tidy-up.

Right now AbstractDatabase declares an abstract getTableName(). Its own Javadoc already says it returns "the database name, appended to the connection URL". open() builds the JDBC URL as "jdbc:h2:" plus dbPath plus that value plus connectionSuffix, and the description field is "DB " plus the same value. The subclasses DatabaseConfig and MetadataStore return "sayings" and "metadata". Those are database file names, not tables, so the method name contradicts its purpose. I'll rename it to getDatabaseName() and leave the doc comment as it is, since it already matches.

This is a pure rename. The returned strings, the URL format and the description stay the same, so there is no change in behaviour. Every override has to be renamed in the same step, or those subclasses stop compiling: DatabaseConfig and MetadataStore, and probably any other subclass in the project, which still needs a search. Existing tests that open a database and check its URL or description should pass unchanged.